The bottom-sheet picker dialogs (hobby choice and the others like it) take their listener and starting value through the constructor. If one is open when the screen rotates or the app process is restored, the app crashes. A recreated dialog should close quietly instead.

`HobbyDialog` takes a non-null `DialogListener` and a `value` string, and neither has a default. The fragment manager rebuilds a shown fragment by reflection through a no-argument constructor, and this class has none, so restoring it throws. Even with one, the caller's listener cannot survive. I give both parameters defaults (`null` and `""`) so Kotlin emits a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The ok button then uses `dialogListener?.onValue`.

Passing data through arguments and the fragment result API would keep the dialog alive, but every caller would have to change. Closing is acceptable for a short picker. The same change goes into `MudeDialog`, `MyTagDialog`, `MyLoveShapeDialog`, `MyShapeDialog`, `AddressDialog`, `DateDialog` and `OpenFlashChatDialog`. `DateDialog` needs extra care. Its `currentDate` default of `""` would break the date parse in `onViewCreated`, so I should check whether a view is still built after the early dismiss. Tests should rotate with the dialog open and expect no crash and no dialog. They should also confirm that a normal confirm still delivers the comma-joined selection.